The Search Lorry screen has two problems. If it opens while the phone is offline, Search, Try Again and the place fields never respond, even after the connection comes back, so the user has to leave and reopen the screen. Separately, a lorry saved without a phone number breaks the list instead of appearing in it. The screen should work as soon as the network returns. When two searches are tapped quickly, only the last one's lorries should show. Lorries without a phone number should be listed with an empty number.

In onCreateView the fragment checks the active network once. Only if it is connected does it attach the item-click listener to the results list and the click listeners to search, try-again, pickup and drop. Opened offline, those views never get listeners, and nothing attaches them later. I could re-run the check in onResume or on a connectivity broadcast, but that adds state for no gain. The simpler fix is to always attach the listeners and let the search path deal with a missing network when it runs. While I'm in the search path, getLorry builds its query by replacing only spaces with %20. Uri.encode escapes every reserved character in a place name. The empty-string checks still test the raw from and to values, so an empty search still lists every lorry.

Because a search can now start and finish at any time, onPostExecute may run after the fragment is detached. It should return early when getActivity() is null instead of touching the progress bar and list. I still need to check how results from overlapping tasks reach the adapter, so that a slower first search cannot overwrite the second.

The missing-phone crash is in Searchlorry_Adapter. String.split drops trailing empty fields, so an empty phone at the end leaves fewer than 11 fields, and reading the fields then throws. Passing -1 as the limit keeps the empty field.

The tests pin both problems. The first opens the screen offline, dismisses the internet dialog and goes back online. It taps two searches while the first is held in flight, then expects both lorries from the second, unfiltered search. The second test expects the phoneless lorry listed first with an empty number.